When content changes arrive close together, the sync observer can overlap with itself. Two notifications can both see the old subscription, both dispose it, and both start a new one. This leaves duplicate live subscriptions or one that is lost. Each change should reliably replace the previous subscription with exactly one new one.

In `SyncObserver.onChange` the code reads `subscription`. If it exists and is not disposed, it reads the field again and disposes it with `DisposableHelper.dispose`; it then calls `subscribe()` whether or not anything was disposed. None of this is guarded. The observer is registered with a null handler, so callbacks probably arrive on arbitrary threads. Two calls can interleave between the check, the dispose and `subscribe()`. Each one disposes the same old subscription and starts its own, and the field presumably keeps only the last. The other subscription stays running and is never disposed.

I want the whole dispose-then-resubscribe sequence to be a single critical section. Locking on `DataSyncManager.Companion` gives one shared lock even if there are several manager instances. That matches a field that is probably shared state. Wrapping only the dispose would not fix the race, because `subscribe()` also has to run under the lock. A test should fire many concurrent `onChange` calls and check that exactly one subscription ends up active and that every earlier one is disposed.